The tests work out the app's launcher intent in several places by copying the same package-manager lookup: twice in the jobs test class and once more in the start-app test. The lookup should be written once and shared by every test, so the tests agree on how the app is launched and there is only one place to fix if it changes.

Right now JobsTest builds the launch intent inline in two places. Its launch() helper asks the application's PackageManager for getLaunchIntentForPackage with the app's package name and passes the result to Robolectric.buildActivity for HomeActivity. launcherStartsTheAppOnHome does the same lookup again to check that the component's class name is HomeActivity. StartApp repeats the lookup a third time. Every copy has to stay identical, or a test could end up launching through a different intent than the one it checks.

I'll put the lookup in a single static helper on AppTestSupport. JobsTest already extends that class and StartApp can call it by class name. The helper gets the application from RuntimeEnvironment itself, so callers don't need to pass a Context, and it keeps exactly the same lookup. That means the tests behave as before. launcherStartsTheAppOnHome still confirms that the manifest's MAIN/LAUNCHER entry resolves to HomeActivity and that the activity doesn't finish. JobsTest no longer needs its own Intent variables, but it still uses its app field for the App instance check.